When a duplicate value turns up in a key group, the error reported has the wrong kind. A unique constraint reports a key-constraint violation, and a key constraint reports a uniqueness violation. Users then get misleading validation messages. Each kind of group should report its own constraint.

In UniqueKeyGroup, both the single-value path and the multi-value path report a duplicate through validationContext.error. The ternary picks ValidationConstraint.keyConstraintViolated when m_isUnique is true and uniqueKeyConstraint when it is false. That is backwards. A group flagged as unique should report the uniqueness constraint, and a plain key group should report the key-constraint violation. The cause is simply an inverted condition, and it is repeated in both places, so both spots need the same fix. I negate the condition and keep the order of the branches. That keeps the diff small and leaves the message arguments alone: m_name with typedValue.toString() in one place, and lexical(typedValues) in the other.

A test should build a unique group and a key group and feed each a duplicate through both the single-value and multi-value entry points. It should check which constraint message comes out. It should also confirm that the single-value path reports nothing when reportErrors is false, since the multi-value form always reports a duplicate. Other callers or tests that currently expect the swapped messages probably need updating too.